The tips adapter in the onboarding "find device" flow has a private string lookup helper with an unclear name, `getString2`, which suggests a second variant that doesn't exist. It makes the adapter harder to read and maintain. Please give the helper a plain, conventional name so the code building the tip list reads naturally. Behaviour and the displayed tips must not change.

The adapter keeps a private helper, `getString2(@StringRes int id)`, that resolves a string resource through `IPCApplication.instance.getResources().getString(id)`. `update()` calls it five times, once for each `TipItem` it adds: same network, enable Wi-Fi, turn off VPN, device connected to cloud, and local network permissions. It then calls `notifyDataSetChanged()`. The "2" suffix has no clear meaning. No other overload is visible that it would need to be told apart from, so I'm renaming it to the ordinary `getString`.

A `RecyclerView.Adapter` doesn't inherit a `getString(int)`, so the new name shouldn't clash with or shadow a superclass method. It's worth a quick compile to be sure. The method is private, so only the calls inside `update()` need to change, and nothing outside the file should be affected. I'm leaving the resource names as they are, including the "deivce" misspelling, because renaming string resources would touch other files. The uneven spacing inside the `TipItem` constructors is also out of scope. There's no behaviour change to test. A simple check is that `update()` still produces the same five items in the same order.